On the alarm screen, typing a seconds value that is not an int, such as 99999999999, crashes the app instead of telling the user. The field should get an error mark and no alarm should be set. Large valid values should not wrap around.

Right now the start handler in SetAlarmActivity parses secondsInput with Integer.valueOf and then schedules an RTC_WAKEUP alarm at System.currentTimeMillis() plus second * 1000. Text that does not fit an int throws a NumberFormatException, which nothing catches, so the activity crashes. There is a second problem. second * 1000 is int arithmetic, so a large but valid int, around two million seconds or more, overflows and schedules the alarm in the past. I'll wrap the parse in a try/catch. On failure it sets an error on secondsInput from R.string.error and returns before any alarm is set. I'll also make the multiplier 1000L so the sum is done in long.

I'm keeping this local to the handler rather than adding a shared parse helper. RealmTestActivity gets the same inline try/catch treatment, so the two stay consistent. The pending intent is still built before the parse, which is harmless because no alarm is set. The test should type 99999999999, click start, and assert that the error text reads "Error" and that no alarm is scheduled. That string resource probably needs checking.